When an app from an offer is installed and a MyTT postback is also due, the user often gets no points and no EarnPaisa postback record. The MyTT postback should not stop the install from being credited, and both postbacks should still be recorded.

Right now, in both branches where MyTT should be told, `PostMyTTPostBack()` fires immediately, just before `PostBackToEarnPaisa()`. `PostBackToEarnPaisa` then runs a background query on the `postback` class. Only when that query comes back empty does it create its own row and go on to credit the user. The MyTT call probably writes a row that the query matches. Whenever that write lands first, the check reads it as our own earlier postback, so nothing is recorded and no points are given. Whether that happens depends on timing.

I can't just narrow the query, for example by source. The same check is meant to spot a MyTT row that already exists, because a credited MyTT row must still withhold the points. So I only note in `sendMyTT` that MyTT is due, and make the call inside `done`, before the result is examined. The query has already run by then, so only rows from earlier count. One edge case: MyTT is still sent even when the query fails. Tests should check that a fresh install ends with both postback rows, and that a MyTT row that was already there still blocks crediting.